The colour index gives wrong values for any colour with both green and blue in it, and the colour-map routine that reuses the same formula inherits the error. Separately, the multi-search boundary finder ignores each search's own parameters and always uses the first set. Colour clustering and per-search boundary detection should honour the intended formula and the parameters given for each search.

The index formula in getColorIndex, and in the colour-map routine that says it uses the same formula, reads 4*g*g*3*b2 where the terms are meant to be summed: 4*g*g plus 3*b2. The comment's worked example for pure red still comes out at 441 because g is zero there, which probably hid the bug. For any colour with nonzero green and blue, though, the product is far larger than intended. At full green and blue it is about 5×10^10, which overflows int arithmetic. The result can even go negative, so the square root may be NaN and the rounded index is then meaningless. I'll restore the plus in both places so the two routines stay identical, since callers likely compare indices from one against the other.

In the boundary loop, heuristicFindBoundary gets searchParameters[0][0..7] on every pass while searchRange[i] varies per pass. So every search after the first runs with the first search's thresholds. The loop index is clearly the intent, so I'll index with i. Tests should check that a colour such as (0,255,255) yields a finite, non-negative index matching the sum form. They should also check that two searches with different parameter rows can produce different boundaries on the same map.